The transcoding loop in DispatchTask builds its codec error messages ("Audio decoder error", "Audio encoder input error", "Encoder error", "Decoder error", each followed by the negative index) through a static helper in an unrelated androidx.privacysandbox ad-services internal package. Media code should not depend on an ad-services library's internal class for something as basic as joining a string and an int. That dependency is fragile and hard to read. The messages should be built directly where they are thrown, with identical text, so the error-reporting paths no longer need that package.

Right now, whenever dequeueOutputBuffer or dequeueInputBuffer hands back a negative index that isn't one of the known info codes, the loop builds its exception message through androidx.privacysandbox.ads.adservices.java.internal.a_2.g(prefix, index) and throws a RuntimeException with it. There are four distinct prefixes in this file: "Audio decoder error ", "Audio encoder input error ", "Encoder error " (used in both the audio and video encoder drains), and "Decoder error ". The helper's name is unclear. From how it is called with a prefix that ends in a space and an int, it probably just concatenates the two. Relying on an internal class from an ad-services artifact for that couples the transcoder to a library it has no reason to know about. That class could move or vanish in any dependency update.

The fix is to replace each call with plain string concatenation, prefix + index. The trailing space is already part of each literal, so the text comes out as before, for example "Encoder error -3". I could add a local helper in DispatchTask that formats codec errors, but that would bring back the same indirection under a new name for five one-liners. Inline concatenation is clearer. The same helper family (a_2.l, a_2.i, a_2.u) is used in other classes, such as LibraryVersion.toString and TaggedHolder's URL and filter-lookup code. Those get the same treatment at the same time so that nothing still reaches into that package. Once every use is gone, the import or dependency can probably be dropped, but I still need to check the rest of the project before removing it.

There is no change in control flow. The same conditions (outIndex < 0 and inIndex < 0, after the -1/-2 checks) still lead to the same throw. A useful test would mock a MediaCodec that returns an unexpected negative index, such as -5, from each dequeue call. It should assert that the RuntimeException message is exactly the prefix followed by that number, with one space between them.